The storage layer still calls the active-membership record a "user profile". Methods like fetchUserProfile, saveUserProfile and observeUserProfile all handle ActiveMembershipEntity, so callers have to know that "user profile" really means membership. The names across the coroutine and Rx repositories should say what they actually store, so the API is not misleading.

Right now CoroutineDataRepository exposes fetchUserProfile and saveUserProfile, both typed on ActiveMembershipEntity. QRoomImplV2 backs them with recordDao's loadRecords().firstOrNull() and saveRecord. On the Rx side, RxDataRepository has observeUserProfile and saveUserProfile, which RoomAppRepository implements with observeRecords and insertRecord. The wrappers, MembershipRepository and ActiveMembershipRepository, already call their own methods getActiveMembership and saveActiveMembership. Only the storage contract uses the old name, and a comment in MembershipRepository has to explain that membership goes through the user-profile calls.

I'll rename the interface methods to fetchActiveMembership, saveActiveMembership and observeActiveMembership, with matching overrides and call sites. I'm renaming rather than adding aliases because keeping both names would keep the confusion alive. This is a pure rename with no behaviour change. The empty-table handling and distinctUntilChanged stay as they are. I still need to search the project for other implementers, fakes or mocks of either interface, since each will fail to compile until it is updated. The compiler is the main check here. Any existing round-trip test of save-then-fetch should pass unchanged under the new names.